The regular machine screen relies on several small one-off callback and consumer classes that do almost nothing. One swallows the result of the generic error dialog, one logs and then drops errors from the leave sequence, and there is a separate machine-specific consumer wrapper. They duplicate behaviour that should be shared, which makes the fragment harder to follow. Please consolidate these onto common reusable pieces without changing what the user sees.

Right now, when the prize action has no current prize, `showError` receives `GeneralErrorCallback`, which probably just ignores the integer result of the dialog. The leave flow builds its error consumer as `MachineConsumer(1, LeaveErrorLogger)`. The room stream's error path uses `MachineConsumer(2, RoomDataErrorHandler(model))`. Meanwhile the success path right beside it already uses `FunctionConsumer(8, RoomDataHandler(model))`, so `MachineConsumer` looks like a second wrapper doing the same job under a different name. The cleanest option is to use `FunctionConsumer` everywhere, keeping the same integer tags 1 and 2, and to add two shared no-op objects in `app.machine.regular`. `IgnoreIntCallback` replaces the dialog callback and `ThrowableIgnorer` replaces the leave error logger. I could keep bespoke per-site classes, but they carry no logic worth keeping.

One behaviour change needs care. If `LeaveErrorLogger` really logs, then swapping in an ignorer drops that log line. I need to check whether anyone depends on that output before committing to it. The old classes and any other uses of `MachineConsumer` elsewhere still need a look: remove them or switch them over. `FunctionConsumer` must also dispatch tags 1 and 2 to the wrapped function correctly. Tests should pin down three things: the general error dialog still shows and its dismissal has no side effect, a leave failure does not crash, and room data errors still reach `RoomDataErrorHandler`.